The two class-path metadata loaders in package ya, b_2 and a_2, are word-for-word copies. Each wraps libphonenumber's ClassPathResourceMetadataLoader the same way. Any fix to one has to be repeated in the other. I want a single implementation, with both loaders behaving exactly as they do now.

Today b_2 implements MetadataLoader itself. It holds a private ClassPathResourceMetadataLoader and forwards loadMetadata(metadataFileName) to it. a_2 does exactly the same, with its own delegate. Their javadoc differs only in which metadata files they are meant for: phone number metadata versus alternate number formats. The loading itself is identical, so the duplication serves no purpose.

I could pull the delegation into a shared helper or a new abstract base. The simpler route is to let b_2 extend a_2, since a_2 already carries the full behaviour. That means a_2 must drop its final modifier, and b_2 becomes an empty final subclass with a one-line javadoc. Both loaders still return the delegate's stream for any file name. Anything that checks the exact class or uses a_2 as final probably needs a look.

A test should call loadMetadata on both loaders with the same file name. It should confirm they return the same resource, and return null for a missing file.